The code looks up Android resources through separate hand-kept holder classes such as StringRes, IdRes and LayoutIds. These are not the standard generated R class, so they can drift from the real resource IDs and confuse anyone who reads the code. Every lookup of strings, view IDs and layouts should go through the project's R class. Behaviour, such as the front and back title text in FlipTitle, must stay the same.

FlipTitle sets its title text in two places, both through getContext().getString with a constant from flipboard.app.StringRes. The constructor uses titleFront. The angle-driven update switches between titleBack and titleFront whenever targetAngle changes to 180 or 0. The lookups are right in form, but they depend on a holder class that sits beside the generated R. The same holders show up in several other classes (RssDetailView, SectionView, ContentDrawerView, FailureRunnable), so the fix has to be project-wide and not local. If I left a few classes on StringRes, both schemes would live side by side, and the holders could not be removed.

In this file I swap the import for flipboard.app.R and point the three lookups at R.string.titleFront and R.string.titleBack. Nothing else changes. The angle threshold, the target angles and the lastAnimMillis reset stay as they are. I still need to check that both names exist as string resources, so that R.string generates them. Other classes need the same treatment for IdRes and LayoutIds. Some of those files also move their json or model imports to other packages at the same time, and that needs checking too. A test should confirm that a new FlipTitle shows the front title text and that crossing the angle threshold swaps in the back title text.